The helpers in DrawableHelper that build drawables and RelativeLayout pieces still take parameters named str, i, i2, i3 and i4, and the doc comment for createRelativeParams has to explain which int is which. Callers cannot tell width from height, or rule from anchor id, without reading the bodies. The parameters should carry meaningful names, with no change in behavior.

At present applyDrawableColor takes a String str, passes it to Color.parseColor and sets the result on the GradientDrawable. It then returns jb.v(context, f), which has no link to the color. createRelativeParams builds a RelativeLayout.LayoutParams from i and i2 and calls addRule(i3, i4). createRelativeLayout sets the new layout's id from i. Because the names carry no meaning, the Javadoc on createRelativeParams exists mainly to say that i3 is a rule like RelativeLayout.BELOW and i4 is the anchor view's id. That is fragile, and someone who reads only the signature can still swap arguments.

I will rename the parameters to colorString, width, height, rule, anchorId and id. I will also update the createRelativeParams comment so it refers to rule and anchorId. Renaming parameters in Java changes only the source, not the signatures, so no caller has to change. I'm leaving the f parameter and the jb.v call alone: what that float means and what jb.v returns is unclear to me, so I won't guess a name for either. Since behavior is untouched, no new test is needed. Any existing check should still show that the same arguments produce the same drawable color, layout params rule and view id.